The station location card's data binding still reads the old observable field names from its view model. Those fields now go by different names, so the binding no longer lines up with the view model. The card shows an address icon, a title, an address, a description and several visibility and clickability toggles. It should again be driven by the view model's current observable fields, so that each view keeps showing the same information as before. Without a view model, the card should still fall back to empty values and hidden controls.

In its dirty-flag pass, StationLocationBinding checks each bit of the 0x7ff mask. For each one it pulls an observable from the view model, registers it under a local field id and reads its value. The lookups still use the old property names: addressIcon, titleRes, isCopyAddressVisible, isCloseVisible, description, isDescriptionVisible, isMapButtonVisible, address and isAddressClickable. The view model exposes its observables as iconResId, nameResId, detailsVisible, navigationEnabled, detailsText, derivedCondition, mapVisible, addressText and searchResultsVisible, so the binding has to follow.

I am only swapping the property each lookup reads. The local variable names, the registration indices 0 through 8 and the mask bits they pair with stay as they are. The comment requires the index given to updateRegistration to equal the localFieldId whose bit the mask tests, and leaving those pairs alone keeps that true. I could rename the locals as well, for example closeVisible to something about navigation. But those locals feed the view setters further down, and renaming them widens the edit without changing behaviour. The null-view-model fallbacks stay the same: 0 for the icon and title, false for the flags, null for the texts.

The mapping needs care, because several of the new names do not obviously match the old meaning. isCloseVisible becomes navigationEnabled, isAddressClickable becomes searchResultsVisible, and isDescriptionVisible becomes derivedCondition, a name whose intent is unclear. I am relying on these being the same observables under new names, and I still need to confirm that against the view model. I also need to check the rest of the class. The field-change dispatch that maps each localFieldId back to its observable and dirty bit probably names the old properties too. So may any invalidation or setter code. The layout XML and any other binding that reads these properties also need a look.

A test should build the binding with a view model and set each observable to a distinct, non-default value. It should then assert that the icon, title, copy and close visibility, description text and visibility, map button, address text and address clickability all reflect those values. Changing a single observable afterwards should update only its own view, which checks the index-to-bit pairing. Binding with no view model should give the zero, false and null defaults.